Crash uploads in CrashLogUploader ignore crash-specific rate limiting. The uploader's attachment/network lazy uses a shared generic initializer. When the backend limits a crash, the termination record, its cached writer and its stored data stay behind, so it keeps getting retried. Limited crashes should be dropped and cleaned up instead.

Right now the constructor builds attachmentNetworkLazy from TokenDefaults.ATTACHMENT_NETWORK_INITIALIZER. That is a generic default that knows nothing about crash settings or about what to do with a termination once it is limited. So a crash the server rate-limits is never dropped locally, and it probably stays queued and gets resent. I want this lazy to produce a RateLimiter tied to CrashSettings.getInstance(), so the limit state is read from and written to the crash settings. Its callback on a limited Termination should do three things: clear termination.writer to drop the in-memory state, fetch the app context from BelmetorFacade, and remove the stored row via TerminationDbOperations.delete. I keep it wrapped in LazyFactory2.createDefault so construction stays deferred like the network manager. The third constructor argument stays null.

Edge cases: the context can be null early or after teardown. In that case I skip the database delete rather than crash, but still clear the writer. I also need the CrashSettings and RateLimiter imports. A test should confirm two things. First, a limited termination ends up with a null writer and a delete call when a context exists. Second, with no context there is no delete call and no exception.